The jumpscare overlay code has a few readability snags. The baked face model is held in a variable whose name says nothing about what it holds. The head's tint sits in a one-use local that adds nothing. The glitch-bar position math carries a cast that only adds noise. I'd like these tidied so the rendering code reads more plainly. Nothing visible should change: head colour, eye and mouth placement, and bar timing should all render exactly as they do now.

In the model setup, the second baked root, the one that supplies the "eyes" and "mouth" children, is called `baked2`. That name only says it was the second thing baked. Calling it `face` says what it is, and the two `getChild` lookups keep reading from the same root. In the render path, `black` holds `0xff363332` and is used only once, as the colour argument to `head.render`. Passing the literal straight in keeps the value and drops an indirection. It also avoids a name that doesn't quite fit, since the value is a dark grey rather than pure black.

The glitch bars compute `y` by `Math.floorMod` over `seed + i * 7919L + (long) (elapsed / 150) * (i + 3)`. The left side is already long because of the `L` literal, so the sum promotes to long whatever the cast does. I need to confirm the declared type of `elapsed` before dropping the cast.
- If it is long, as it probably is, the cast does nothing and the result is identical.
- If it were an int, the product would be computed in int. That stays far from overflow for any realistic elapsed time, though I'd still prefer the long case.
- If it were a floating type, removing the cast would not compile, so the build would catch that at once.
The `Math.max(1, h)` and `Math.max(1, w / 2)` guards against a zero-sized GUI stay as they are.

No other file should need touching. A meaningful test is a visual one: render the overlay before and after at a fixed seed and a few fixed elapsed values, and check that bar positions and head colour match.